When a CUP (presence) server is created as the UC publisher through the NBI helper, the publisher flag does not come back correctly. Reading the node back does not report it as publisher, and saving it again can drop the flag. This happens in the 9.2.1 and 10.1 conversions. A publisher should read back as a publisher, and it should stay one after an update, in every supported HCS version.

The converters from the web-service CUP object to DTO_CUP in NBIUtils921 and NBIUtils101 call the DTO_CUP constructor with the description before the isUCPublisher value. I need to check which DTO_CUP constructor that call resolves to. The one meant for this data probably takes the publisher flag right after the name and before the description, so the current order probably lands on a different overload and the flag never reaches the field that isUCPublisher() reports. The fix is to pass the flag before the description in both converters rather than add yet another constructor. The reverse conversion in NBIUtils921 sets the outgoing flag from getIsUCPublisher(). That accessor probably does not reflect what setisUCPublisher and isUCPublisher use, so an update could send the wrong value even when the read was correct. It should use isUCPublisher() instead. NBIUtils101's reverse mapping probably needs the same look.

The test runs over the "versions" data provider. It creates a CLS_CUP cluster at Version911 and creates a CUP with setisUCPublisher(true). It asserts that readCUP reports isUCPublisher(). Then it calls updateCUP on the object it read and checks the flag again. That covers both directions: a read-only check would miss the update path, and an update-only check would miss the constructor order. I am not asserting the description here, even though it shares the reordered call.